The "Mine" tab has no test coverage when it is shown as a fragment inside a host activity. The existing test covers the activity-based flow only. We want a test that shows the Mine tab with the signed-in test user's name and firm, and that checks that confirming log out opens the login screen and finishes the host activity. That way a regression in this tab gets caught.

The existing test in MineScreensTest drives an activity and checks that logging out starts LoginForDevActivity with a "logout" extra and finishes that activity. MineFragment, which is what the main tab actually hosts, is not exercised on its own. I'll host it in a plain Robolectric FragmentActivity and add it to android.R.id.content with commitNow, so no real main screen is needed. Then I idle so the profile load against the test backend completes. I'll assert that tvUsername shows "测试律师" and tvCompanyName shows "测试律师事务所". The test reads those fields directly, so they need to be reachable from the test's package. That still needs a check.

For log out, I click layout_loginout, take the latest dialog via ShadowDialog, and press "确定". The logout may run off the main thread, so I loop short sleeps with idle() rather than a single idle. The next started activity on the host should be LoginForDevActivity, and the host should be finishing. I don't assert the "logout" extra here, because I'm unsure the fragment sets it. The file also needs an import for androidx FragmentActivity.